Screens hosted by BaseActivity need a common fragment base that can dismiss the soft keyboard and clear focus through their host activity. Today hideSoftKeyboard cannot be reached from a fragment. The content container id also needs to match the layout's renamed id.

BaseActivity.addFragment replaces whatever sits in the content container, applying the slide animations when setCustomAnimations is true. It adds the transaction to the back stack only when addToBackStack is true, and it targets R.id.content_layout. The layout's container id is probably being renamed to layout_content. So the replace call and the doc comment both have to use R.id.layout_content, or the build breaks on a missing id. I still need to check the layout XML and any other references to the old id.

The new BaseFragment casts getActivity() to BaseActivity and calls clearFocus and hideSoftKeyboard. hideSoftKeyboard is protected in an activities package, and the fragment lives in a fragments package. Java's protected access does not reach an unrelated class there, so it must become public. I keep the method body, which does nothing when getCurrentFocus() is null. clearFocus needs a look too, to confirm it is already reachable. A test should check that a fragment added through addFragment lands in layout_content. It should also check that hiding the keyboard with no focused view does nothing and does not crash.